The shared OkHttp client in HttpClientHolder is set up through builder calls named P, f, O, Q, i, a, b and c. These names don't match the OkHttp API the rest of the code now uses, so the holder won't compile against the real library. The client should be configured with the standard OkHttp builder methods. Its behaviour must stay the same: connection retry, the existing timeouts, the event listener factory from the game-center config, and the provider's interceptors.

Right now getClient lazily builds a single client under a double-checked lock on HttpClientHolder.class. The builder calls are single letters whose meaning I can only take from their arguments. P(true) reads as retryOnConnectionFailure. f, O and Q take 15, 20 and 20 seconds, so they read as the connect, read and write timeouts, in that order. i takes the GameCenterConfigSet, so it is probably eventListenerFactory. a and b loop over getNetworkInterceptors and getInterceptors, so they map to addNetworkInterceptor and addInterceptor. c is build. Other code now calls HttpClientHolder.getClient().newCall(...) from plain okhttp3 types, so the holder has to use the real builder methods too. I'm keeping the mapping one-to-one and not restructuring the lazy init, because the locking and the null-provider path, which adds no interceptors, are fine as they are.

I still need to confirm that GameCenterConfigSet really implements EventListener.Factory. If it doesn't, eventListenerFactory won't accept it. The unchecked List<Interceptor> casts stay as they are. A test should check that the built client has a 15-second connect timeout and 20-second read and write timeouts, that retryOnConnectionFailure is true, that the provider's network interceptors and application interceptors end up in their matching lists, and that repeated getClient calls return the same instance.